The data model classes (AccountDeleteResult, LevelSummary, LevelClaimResult, Action and others) run their null checks on serializer arguments, and their equality tests in equals and in the encode-default skips, through an oddly named helper, c6.e_2, whose methods are called h and a. Readers cannot tell what these calls do without opening the helper. The classes should instead use the standard Kotlin runtime intrinsics for parameter checks and null-safe equality. Behaviour must stay exactly the same.

Right now AccountDeleteResult's serializer calls e_2.h(decoder, "decoder") in deserialize and e_2.h on the encoder and on the value, under the name "value", in serialize. It also uses e_2.a in two places. One is the default-skip test for the note element at index 1, which compares against the literal "账号已注销". The other is the note comparison in equals. From how they are used, h is probably a not-null parameter check and a is probably a null-tolerant equality. The names say neither, and every data class in this package repeats the same pattern.

I want to switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are already on the classpath through the Kotlin stdlib, and their meaning is obvious to anyone who has read Kotlin-generated serializers. I could give e_2's methods clearer names instead, but that would keep a private copy of something the runtime already provides. Before I rely on the swap being equivalent, I still need to confirm that e_2.a really treats two nulls as equal and that e_2.h throws the same kind of exception. If they differ, callers that catch that exception could notice. The parameter name strings stay as they are, including "value" for the self argument.

This has to be done across the sibling classes too: LevelSummary, LevelClaimResult, Action, and whatever else imports c6.e_2. In each one the c6.e_2 import goes and the Intrinsics import comes in. After that I should check whether anything still uses e_2. A test should round-trip an AccountDeleteResult with the default note and with a different note. It should check that encoding a null encoder or value still fails with the parameter name in the message, and that equals still compares notes correctly.